The segment-by-segment version comparison used to decide whether to offer an app update lives in three places: the settings screen, the main screen and the about screen. Each keeps its own private copy. I want one shared implementation, so the update check behaves the same everywhere and any fix lands once.

SettingActivity has a private static compareVersion. It splits both version names on dots and parses each segment with Integer.parseInt. A missing segment counts as 0. It returns -1 or 1 at the first segment that differs, and 0 if none differ. MainActivity has a non-static copy with the same logic. AboutAppActivity has a third copy. Keeping three copies in step is the real risk. I'm moving one copy into StringUtil as a public static method, since that class already holds small static helpers such as listAutoHeight. That fits better than a base class, because MainActivity extends BaseActivity while the other two extend BaseRequestActivity.

Each caller keeps its surrounding condition and just calls StringUtil.compareVersion. The behaviour stays exactly the same, including the NumberFormatException on segments that aren't numbers, which is out of scope here. A test should pin down three cases: "1.2" and "1.2.0" compare equal, "1.10" is newer than "1.9", and an older server version returns a negative value.